The shared UI helpers have been reworked, and the trading-reliability card widget still uses the old call style. It resolves themed colours through a static utility object, drives the score indicators through Java-style setters, and wraps the "max" score strings with the bidi formatter's old method name. It should use the current helper API: the colour lookup called on the Context, the score views' value and indicator colour set as properties, and the formatter's unicodeWrap. On screen, nothing should change. The colours per reliability level, the score fractions and the bidi-wrapped max labels must stay exactly as they are today.

Right now the widget maps each Level2 to a colour with ThemeColors.colorThemed(context, attr). LOW uses colorWarning, MEDIUM colorCorporate, HIGH colorSuccess and UNKNOWN colorClay. For the trading-reliability, safety and VaR scores it calls setValue on the score views and setIndicatorColor on the reliability view. It wraps each formatted trading_reliability_score_max string with BidiTextFormatter.getInstance().wrap. None of that logic is wrong. The problem is only that the call shapes no longer match the shared helpers. Colour lookup is now a Context extension, the formatter exposes unicodeWrap, and the score views expose value and indicatorColor as properties. The sibling code that changes with this, PerformanceDetailView, StatsPresenter and ChartThemes, is moving to the same forms.

I'm doing this as a straight migration at each call site. I could keep the ThemeColors object as a thin forwarding shim so this file needs no edits, but that leaves two spellings of the same lookup in the codebase, and the other callers are dropping the object anyway. The import changes from ThemeColors to the top-level colorThemed. Each branch in getTradingReliabilityLevelColor becomes context.colorThemed with the same attribute. The when stays exhaustive over Level2, so the comment about new enum values forcing a colour still holds.

For the score views I assign through property syntax. Whether value and indicatorColor are real Kotlin properties or synthesized from Java getter and setter pairs, the assignment should compile to the same setter call. If the view is still Java, Kotlin only offers property syntax when a matching getter exists, so I want to confirm that in the view class before relying on it. The effect I must keep is the ordering. The indicator is reset with value = 0f before the group branch, and the real fraction is assigned after it. A view reused for new data must still start from zero each time.

The edge cases are about preserving paths, not adding them. The fraction assignment after the branch runs for every group, UNKNOWN included, so calculateScore still receives whatever value and max come with an unknown level. I'm not touching that. The indicator colour is set only in the LOW, MEDIUM and HIGH branch, and that stays true. The bidi wrapping has to stay around the whole formatted string from getString, so right-to-left layouts keep the max label's direction. Switching wrap to unicodeWrap should keep the same semantics, but I'll check the formatter's signature accepts the String produced by getString.

Beyond this file, the ChartThemes changes also rename the chart colour fields. I'm leaving that to that file's own callers. Anything else in the project that still references ThemeColors, DimensionUtils or the formatter's wrap probably needs the same treatment, and I'll search for remaining uses rather than assume there are none.

A test should bind the widget with each Level2 value. For LOW, MEDIUM and HIGH it should assert the expected label text and the indicator colour resolved from the matching theme attribute. For every group it should assert the score view's value equals calculateScore of the supplied value and max. It should also rebind a populated view with new data to confirm the reset-then-set sequence. For the safety and VaR sections it should check the value fraction and that the max text matches the formatter's unicodeWrap output for the formatted string, under both layout directions if the harness allows.